Checkout has no test for a shopper whose address sits outside the selected store's service area. Suppose a shopper in New York chooses Ship It to their saved address while the bag is tied to the Belmont store. Tapping checkout should then ask them to pick a store before anything else, and the payment page must not open. We want a test that pins this down so a regression cannot silently let such a shopper into payment. The new test and the existing delivery-tip test also repeat the same address setup, and that should not be copied.

Right now the delivery-tip test builds a shipping address inline. It fills a JsonObject from a table of key/value pairs for a Belmont address and POSTs it to profile/shipping_addresses.json. It then picks Local Delivery through chooseMethod, waits for WLBagSelectWindowFragment to appear, waits for listAddress to hold exactly one child and clicks it. The address carries no latitude or longitude. That is fine for the tip test, but the new case depends on where the shopper is. To say which stores serve the shopper, the app or server probably needs coordinates on the address. So I want the address to carry latitude and longitude as well.

The new scenario needs the same two steps with different inputs: save an address, then choose a method and tap the one saved address. Copying both blocks would be the obvious move, but it duplicates about a dozen lines. I'll pull them into two helpers instead. saveAddress takes street, city, state, zip, lat and lng, and keeps the same name, phone and email. chooseAddress takes the activity, the bag and the method label, and returns the window fragment. Then the tip test passes the Belmont values with coordinates near Belmont and "Local Delivery", and the new test passes a Fifth Avenue, New York address with "Ship It". chooseAddress only touches static helpers like chooseMethod, find and waitFor, so it can be static. saveAddress calls call(), which is probably an instance method of ShopperTest, so it stays non-static.

The tip test also gains coordinates it did not have before. I need to check that a Belmont latitude and longitude doesn't change which store or delivery windows that test gets. Belmont is the store it already expects, so it probably only makes the data more realistic.

For the new test, the flow runs like this. I start a new shopper, save the New York address, add item 50031 once, open the bag and choose Ship It with the saved address. On the window page I wait for buttonSaveWindow to become enabled, tap it, and wait until the fragment is no longer added. Then I'm back on the bag. Unlike the tip test, no card or contact info is saved, since the point is that checkout stops before payment matters.

The test should pin down three things. First, the "Select a store" dialog is not already showing before checkout, checked with OnboardingTest.dialogTitle(). That rules out a dialog left open from some earlier step and making the test pass by accident. Second, tapping checkoutButton brings that dialog up. Third, no WLSettingsPaymentInfoFragment is found in the fragment manager at that point. The order matters: I assert the absence first, then tap, then waitFor the title, then check that payment is missing. Otherwise a slow dialog could race the check.

One edge I'm unsure of is whether the dialog appears only after the Ship It window closes, or whether saving the window itself triggers the store check. The assertFalse before the tap covers the second case: if saving triggers the dialog, the test fails there. It would not wrongly credit checkout. I also rely on the Belmont store being the bag's current store and on the New York coordinates falling outside its service area. Both are server fixtures, and I'll confirm them before trusting the test.